Several port table models still cast the entries returned by getListEntities() to ListEntity, even though the list already yields ListEntity. These leftover casts add noise and, in one file, an otherwise unused import. The aim is cleaner, warning-free code with unchanged behaviour.

In DestinationPortInfoModel's shortcut handling, the loop over rows reads each entry with getListEntities().get(row), casts it to ListEntity, and calls getRemotePortID(). The same cast appears in DeskOutputTableModel, in HPITableModel, and in HPOTableModel's storeCurrentEntities, where the parameter is already a List<ListEntity>. Removing the casts compiles only if getListEntities() returns a List typed as ListEntity or a subtype of it. I still need to confirm that signature before I drop them. If it does, the casts are redundant and can go without any change in behaviour.

Once the cast is gone, DestinationPortInfoModel no longer refers to ListEntity, so I remove that import as well. The other files still use the type name in their local declarations, so their imports stay. The row loops, the alias check and the hardware and port ID comparisons stay exactly as they are. No new test is needed. A clean compile plus the existing tests for patching shortcuts should show that row matching still behaves the same.